When a row of training questions holds only one question, picking again after it has been used goes wrong: the only entry is forbidden as a repeat, so no question can come up, and the picker probably never returns. A one-question row should simply give that question again.

In pickRandomSlot, once isAllSet reports that every slot in grid[row] is used, the row is cleared and avoidLast is set to true, so the next pick cannot be the one made just before. That rule exists so the same entry is not shown twice in a row. In a row of length one, though, the only candidate is also the forbidden one, so the search has nothing it may choose and probably spins forever. I keep the rule but apply it only when the row has more than one slot, so avoidLast becomes slots.length > 1. That is simpler than adding a special exit inside the search loop, and longer rows keep their present behaviour.

For the test in TrainingTest, I build a one-by-one grid with allocateSlotGrid(1, 1, 1, 1), set keyCounts[7] to 1, and call pickRandomSlot(0) twice. Each time chapterId must be 0. The second call is the one that fills a used-up row again. The test carries a timeout so that a hang fails it instead of stalling the whole suite.